Toast durations in the activities are passed to `activityHelper.showToast` as bare numbers, 0 for short and 1 for long. Reading a call site, you have to know the platform's values to tell which duration was meant, and a wrong number would go unnoticed. In the register-verification screen every toast uses 0. The wanted result is that every such call names its duration with the Android toast constants, so the intent is clear when reading the code. What each user sees must not change: the same messages, shown for the same durations.

The register-verify activity calls `activityHelper.showToast(message, 0)` in several places. These include the 11-digit phone number check before requesting a code, the empty verification-code check, the "请输入手机号" prompt, the exception handler that shows `e.toString()`, and the handler branch that checks the phone number before auto-submitting. Every one of them passes 0. I take that as short duration, because the other activities in this cleanup use 1 where a longer message is wanted, and 0 and 1 match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I would still confirm in the helper that the second argument goes straight through to `Toast.makeText`. If it does, swapping the literal for the constant changes nothing at run time.

The cause is just readability. A bare 0 says nothing about what it means, and the value has been copied across many activities. I could add named constants on the helper or on `LaBaseActivity`, or an overload like `showShortToast`. Using the platform constants is smaller and self-explanatory, and the helper's signature stays the same. The one-argument `showToast("投诉成功")` form also exists and stays as it is. This file therefore only gains the `android.widget.Toast` import and the swapped arguments.

Each call site keeps its current duration. Here they are all short, so each becomes `LENGTH_SHORT`. In the sibling activities (geek list, bind phone, geek apply) the 1s become `LENGTH_LONG` and the 0s become `LENGTH_SHORT`, with no duration promoted or demoted. The geek-apply activity needs to be checked for an existing `Toast` import, because it has to resolve. Other activities with the same pattern should get the same treatment for consistency. Message strings and control flow stay exactly as they are. This includes the `break` after the empty-code toast and the `dismissProgressDialog()` call before the exception toast.

There is little behaviour to test. The build must compile with the new imports. A simple check on the register-verify screen is worthwhile: submit a 10-digit number, or an empty verification code. The same Chinese message should appear with the short duration it had before. A search for `showToast(` calls that still end in a bare 0 or 1 would confirm the sweep is complete.